The sticker library's text model and text sticker expose their properties through single-letter accessors. TextInfo has h(), d(), k(), D(), x(), n(), B(), t(), u(), v(), w() and so on, TextSticker reads its text with t0(), and the font name getter is getFONT_NAME(). Tests, the editing screen and the database layer all read and write through these, and nobody can tell what a call does without looking it up. I'd like every caller to use readable getter and setter names that say which property they touch (text, colour, alignment, shadow, spacing, curve, order). Behaviour must stay exactly the same.

The text editor tests in this file check a TextSticker's model through cryptic calls. The style helper joins h(), d(), k(), D() and x(). Text is read with t0(). Size is n(), colour is B(), shadow colour is t(), shadow radius and offsets are u(), v() and w(), opacity is p(), letter and line spacing are l() and m(), rotation is s(), and curve is f(). Reading an assertion like "11 1.0 1.0 99 20.0 40.0 359.0" against a chain of these letters means cross-checking every letter against the model class. That is the real cost, and it is shared by the EditingActivity code that builds a new model with i0, k0, X, W, M, N, K, j0, b0, R and S, and by the database's addTextInfo, which writes each column from a letter accessor.

I want the model to speak its own vocabulary: getText/setText, getTextColor/setTextColor, getAlignment, getBold, getItalic, getUnderline, getStrike, getTextSize, getFontName, getShadowColor/Radius/Dx/Dy, getOpacity, getLetterSpacing, getLineSpacing, getRotation, getCurve, getOrder, getScale, getPosX/Y, getWidth, getHeight, getFontStyle and getLockUnlock. The database column names line up with these one to one (ord, text_size, font_style, lock_unlock, pos_x and so on), so that mapping is my guide to which letter means what. I keep the existing names that were already readable, such as getType, getTemplateId and setShadowOffset. The mapping is easy to get wrong in places where a letter does not obviously match its property: p() is opacity while q() and r() are positions, E() and j() are width and height, and e() is scale. I check each one against the column it was stored to.

Keeping aliases such as getFONT_NAME() beside the new names is an option, but then two spellings live on, and I want the single-letter forms gone. The Kotlin import aliases b_2, d_2, f_2 and g_2 in EditingActivity also go, since they only add another layer of odd names; ArrayList<f_2> becomes ArrayList<TextInfo>. Comments that mention f(), K() or X() need rewording to addSticker, getOrder() and setOrder(0), or they will point at names that no longer exist.

This is purely a rename. The values the tests expect stay as they are: alignment 3 after right alignment, the 0xFFFF3333 swatch colour, the curve bar mapping of 500 to 140, 350 to -10, 351 and 369 to 0, and 370 to 10, and zoom at 1.05 times size. In this file I only swap accessor names. One long assertion string and one long loop line get rewrapped for readability. SaveJobTest has the same round-trip assertions through the database and needs the same treatment, as does the rest of TemplateDatabase. Any other caller in the project probably uses the old letters too and still needs a look; the compiler will find them once the old methods are removed.

TextSticker's own text getter moves from t0() to getText(). That name also exists on TextInfo, which is fine because they are separate classes. I need to make sure it does not clash with anything TextSticker inherits from Sticker.

For verification, the existing instrumented tests are the right pin. They already assert concrete values for every renamed property, including the full database round-trip in SaveJobTest. If they pass unchanged apart from names, the mapping is correct; a swapped letter, such as width for height or dx for dy, would show up as a mismatched value in those joined strings.